The batch job tests do not go through the paths a user takes. They build the batch and CICS projects by hand: natures, project properties, server credentials and a session added directly. They load listings by calling the session. They drive JCL conversion and editing by constructing the dialog classes themselves, and they seed the batch settings before debugging. So the project wizard, listing import and batch settings wizard could break without any of these tests failing. The tests should reach the same states through the UI.

The doc comments also carry bare job codes such as "B8" or "D2". These should give a plain name for what each test covers, so a reader can follow them.

Today `batchProject` creates the "BatchJobs" project itself. It sets the intertest and batch natures, writes PROJECT_TYPE, server UUIDs, uid and PL/I into `ResourceProperty`, and pokes ITUSER/ITPASS1 into the `TTServer` as if a logon had happened. It then adds the session, adds STANDIN.PROTSYM and calls `refreshFile` for HELLOCOB. `compositeSetup` does the same for a CICS project. So the wizard's finish and the import path are never exercised; the test only checks that hand-made state behaves. I want the setup to come from the wizard and the import. The shared helper for this is `ProjectWizards`, with `newProject(name, cics)` and `importListings(project, monitor, members...)`. The session is then simply whatever `Debug.getInstance().getSession(project)` holds after the wizard, which also checks that the wizard actually creates one.

Importing with monitoring on asks whether to add the PROTSYM to the session. I answer that `MessageDialog` before importing. Then I assert both that HELLOCOB is monitored and that `getProtsymlist()` contains STANDIN.PROTSYM. The PROTSYM now arrives through that question, not through `addProtsym`, so the second assertion is what proves the question was honoured. I move `dismissStaleDialogs` to the end of the setup. The wizard and import are what probably leave dialogs behind, so sweeping after them makes more sense than before. The credential fiddling goes, since the wizard's own logon should fill them.

`convertAndEditJCL` currently news up `ConvertJCL` and `EditBatchJCL` and calls `process`. That skips the batch settings page entirely. Instead I open the debug tree view, find the session's node through `DebugTreeContentProvider.findObject`, and feed it to a `ConfigureBreakpointAction` via `init` and `selectionChanged`. I run the action asynchronously so the wizard can open while the test thread keeps going. Then I grab the `BatchSettingsWizard` shell and fill the JCL, step and converted-DSN fields, locating them by their tooltips (`BatchSettingsPage_64`, `_68`, `_73`) rather than by position. I also tick the `AbstractSettingsPage_1` button, probably the one that keeps the settings from being asked for at the start, and press Convert (`BatchSettingsPage_62`). The `JclEditDialog` answer appends the SYSUDUMP line. The following `MessageDialog` flips a flag, and I wait on that flag before reading the dataset, because the test runs off the UI thread.

For Edit (`BatchSettingsPage_72`) I answer the edit dialog with CANCEL and only capture its text, so nothing is rewritten. That shows the dialog reads back the saved job rather than an in-memory copy. After finishing the wizard I assert `settingsConvertDSN` in the session store equals CONVERTED.

That assertion matters for `debugBatchJob`. It currently writes `settingsShowWizard` and `settingsConvertDSN` itself. I drop that and rely on the wizard having stored them. This works because of `MethodSorters.NAME_ASCENDING`: `convertAndEditJCL` sorts before `debugBatchJob`. The coupling is deliberate. If the settings wizard stops persisting, the debug test fails too.

`compositeSetup` gets the same treatment with `newProject("BatchComposite", true)` and an import without monitoring. Its existing logon and CSECT checks stay as they are. I also replace the job codes in the doc comments and the inline D12 remark with descriptive names. The other test classes get the same renaming, including WorkbenchJobsTest's H6/H5 markers and project name. Unused imports (`ResourcesPlugin`, `IProjectDescription`, `ResourceProperty`, `TTServer`, the two JCL dialogs) go away.